The "my" page in the app can crash when its data arrives while the page's views do not exist, either before the lazy fragment has built its layout or after it has been torn down. Work-status toggle results, user-info refresh events and certification updates all write straight into the views. Tapping the avatar when the user has no head picture also tries to open an empty image. These cases should be handled quietly: the in-memory and saved state should still update where that matters, the screen should catch up when it is shown, and nothing should crash.

Several callbacks in MyFragment write to views with no check that the views exist. The work-status request's onSuccess flips tvIsworking's label, imgIsworking's drawable and statusTrue together. The PreferencesUtil-based reload calls initUserInfo. The upUserEvent handler switches on updateStaus and updates headers, descriptions and the certification label. Because the fragment loads lazily, these can run when the bound views are still null or already cleared, and the result is a null-pointer crash. Separately, the avatar click reads mUserInfo.getHeadPicture() and builds a URL from it even when it is blank.

The fix is early exits keyed on a representative view, not a lifecycle flag. I don't want to drop state changes that must survive. For the toggle, if tvIsworking is null I still invert statusTrue so it matches the server, then return, and the UI will show it when it is rebuilt. For the user reload I keep the assignment to mUserInfo and skip only initUserInfo when tvDesc is null. In the update-event handler I bail out when tvDesc is null unless updateStaus is 10. That case probably is the certification branch, which calls setIsCert(true) and saves the user to preferences. That save must still happen, so inside that branch I skip only the label and click changes when mTvAutheredText is null. The avatar click simply breaks out when the head picture is blank, and uses StringUtils.isNotBlank for the check.

Tests should cover these paths with views unbound. A successful toggle must leave statusTrue inverted. A certification event must persist isCert. Other events and the user reload must not crash. An avatar click with an empty picture must open nothing.